Downloading a picture fails in two ways. When external storage is unavailable, the download crashes instead of saving the picture somewhere else. When a download breaks partway through, the truncated file stays on disk. The listener is then told it succeeded, and later calls return that broken file as if it were cached. Downloads should work without external storage, and a failed download should be reported as a failure.

Right now downPic takes context.getExternalCacheDir().getAbsolutePath() directly. That method returns null when external storage isn't mounted, so we get a NullPointerException before anything is downloaded. I'll fall back to context.getCacheDir() when the external dir is null. The "Picture" subfolder is still created with mkdir, which only creates the last level. That is fine because both cache dirs are supplied by the platform and should already exist. I'll update the comment to match.

The second problem is in the background task. Any exception while streaming from the URL is only printed. The File is still returned, and onPostExecute decides success from whether the file exists. A half-written file therefore counts as a success. Worse, the early savePicFile.exists() check returns that broken file on every later call. Deleting savePicFile in the catch block fixes both: onPostExecute sees no file and reports not found, and a later attempt downloads again instead of reusing the partial file. I prefer this to changing what the task returns, because it keeps onPostExecute's contract as it is. A test should make the stream throw partway through, then check that no file remains and that the listener gets the failure path.